The callback dispatcher that handles focus changes, observer notification, press handling and key input for text fields refers to its collaborators through short, opaque type and helper names. Reading a branch such as the key-input case means guessing what each two- or three-letter name stands for. The wanted outcome is that every type and static helper this code touches carries a name that says what it is: the press node, the text input, its selection state, the dead-key combiner, the annotated text. Behaviour must stay exactly the same, and the names must match the rest of the project.

The dispatcher switches on a case number and casts its receiver and argument to the right types. Focus handling reads the node's tracked presses from a field typed ky0. Observer notification copies tracker.c.values() through in.x0 while holding the lock and then iterates once the lock is released. The press case casts to l22 and builds a k22 callback. The key-input case casts to n32, takes its pending selection state (i52), its dead-key helper (jx) and its editable flag, and calls jn.C, jn.y and j52.b. Each branch has comments explaining the logic, but the types they use say nothing about what they are.

The problem is only the naming. The logic reads fine once you know that n32 is the text field's key input, i52 is its prepared-selection state, jx combines dead keys, kb is an annotated string, j52.b compares two text ranges, and jn is a general bag of static helpers. I want those meanings in the type names themselves: TextFieldKeyInput, TextPreparedSelectionState, DeadKeyCombiner, AnnotatedString, TextRangeEquality, ComposeStatics, ListExtensions, PressHandlerNode, PressDoneCallback and LongObjectMapFields. I could add more comments at each use site instead, but that repeats the explanation every time a type shows up, and comments can drift from the code. Renaming the declarations fixes every reference at once.

This only works if the renames are project-wide and consistent. jn and in are used well beyond this file. Compose helpers, the saved-state provider and the game screens all call them, and the decoder base's doc comment names old types in prose. The calls have to move together, or the build breaks. The calls keep their member names (x0, C, y, b, n0). Only the declaring types change, so no call signature or argument order changes. The casts stay in the same places with the new types, so a receiver of the wrong type still fails the same way.

One edge case needs a look. The saved-state provider writes class names under "classes_to_restore" into a Bundle. If any renamed class is probably part of that set, bundles persisted before the rename would hold names that no longer resolve when restored. I need to check that none of the renamed types are registered there, and also that no reflection or string lookup refers to these classes by name.

For verification, the main requirement is that the project compiles with no leftover references to the old names. Beyond that, behaviour should be checked as unchanged in a few places. Losing focus still clears the tracked presses. A key-down with a non-control character in a non-editable field still reports not handled. A command is only applied when its d flag is clear or the field is editable. And input.j is notified only when the selection or the text actually changed.